When state.json or a profile file holds malformed JSON, the mod crashes during startup instead of carrying on. A corrupt file should be logged as a load failure, defaults should be used, and the game should still initialize and open the inventory screen normally.

Right now ButtonsConfig reads state.json and each profile through GSON.fromJson and catches only IOException. Truncated JSON such as an unfinished buttons array makes Gson throw a JsonParseException subtype. That is unchecked, so it slips past the catch and takes down initialization. Both readers already have the right fallback: the state loader keeps the existing config, and the profile loader returns a new Profile. The simplest fix is to widen both catches to IOException | JsonParseException so malformed files go down the same logging path. I don't want a broad catch of Exception, because it would also hide real bugs.

The test in StartTest should feed broken content to both files and check that "Failed to load state.json" and "Failed to load profile default" appear in the output. It should also check that "InventoryBinds initialized (profile: default)" is followed by the class_490 screen line, which proves startup finished and the inventory still opens.